The hongbao list screen still takes the old route message type. The rest of the app now passes routes around as the newer RouteRequest message. This screen should accept and forward that type, so callers with a RouteRequest can open it and the fragment gets the route it was started with.

Right now HongBaoListActivity imports RouteProto and its start() takes a RouteProto.Route. In onCreate it hands a property called route to HongBaoListFragment.newInstance. The fragment's newInstance now expects a RouteProtos.RouteRequest. BaseActivity parses the "arg_base_route" extra into a RouteRequest and exposes it as baseRoute, which is null when the extra is missing. So the old type and the old property name no longer line up with what the rest of the code offers.

The fix is to switch the import and start()'s parameter to RouteProtos.RouteRequest, and to pass baseRoute to the fragment. I'm reusing the route BaseActivity has already parsed rather than parsing the extra again here. The group extra stays as raw bytes through getSerializableExtra, and the fragment parses it. When no route is given, start() leaves the extra unset, baseRoute is null, and the fragment stores a null byte array. ReadTaskActivity gets the same signature change, and other callers of start() probably need updating too. A test should start the activity with and without a route and check that the fragment's "arg_base_route" bytes match the route passed in.